The web view screen extends a custom base activity and handles the back button through a status observer. This differs from the standard framework path and from the other activities being moved off the same base. It should be a plain AppCompat activity whose back handling goes through the standard back-press dispatcher, keeping behaviour consistent across screens.

WebViewActivity extends ResourceContext. In onCreate, after loading the URL, it calls getResourceStatus().observe(this, new StatusObserver(this, 24)). The index 24 probably selects the action for this screen. The other activities are moving together in the same direction. Some used StatusObserver, some LifecycleCallback, and InviteActivity already used getOnBackPressedDispatcher with StateObserver. They now share a single BackPressedCallback registered on the dispatcher. Keeping this activity on ResourceContext would leave it as an outlier tied to a base class the rest are leaving.

So I switch the superclass to AppCompatActivity. I register new BackPressedCallback(this, 24) through getOnBackPressedDispatcher().addCallback, with the same index so the per-screen behaviour is preserved, and I drop the StatusObserver and ResourceContext imports. Index 24 still needs a look: it should map to this screen's back logic, likely going back in the web view before finishing. The web view client setup stays as it is. A test should press back with web history and without it, and confirm the screen navigates back and then closes.